The results-entry test that simulates process death can be flaky. The timeline tab's page may still have network requests in flight, or main-looper work pending, when the test clears the static report list and recreates the activity. The test should start the recreation only once that loading has fully settled, so it runs deterministically.

Right now the test clicks the timeline tab, idles the main looper once and finds the EnterResultFragment. Then it nulls EnterResultFragment.studentReportDataItemlist and calls tabs.recreate(). A single idle of the main looper does not cover requests that the app's OkHttp client runs on its own threads. Those calls can finish after the static field has been cleared and repopulate it, or post callbacks into the recreated activity. So what the test checks depends on timing. The simulated "new process with empty statics" only holds if nothing from the old pages is still running.

I'll use the existing waitUntil helper to wait on the client's dispatcher, which I get from CyvaRenApp.getInstance().getHttpClient(). The condition needs runningCallsCount() and queuedCallsCount() both at zero, and the main looper idle. Checking only the call counts would miss a response callback that has already been posted but not yet run. Checking only the looper would miss calls still on background threads. The new import for CyvaRenApp is the only other edit this file needs. Afterwards, the test should reliably see the rebuilt page start from a null list.